The third-party app download step no longer builds against the current base sync class and third-party data repository. It still reads the task name and stop code through old fields and accessors, and it calls repository methods for resetting download status, success size, success and failed counts, and the failed-item list by names the repository no longer offers. The step needs to use the present API so the module compiles again. Its behaviour must stay the same: reset before sync, stop handling around the download, and the same sizes, counts and failure reports at completion and after sync.

The operate class drives one third-party data module through the sync lifecycle. In beforeSync it asks the repository for the module to clear earlier download states, keyed on the current module info. In doSyncModule it builds a ThirdDataDownloader from the module info, the task name and the callback, returns early if the sync code already holds a stop, runs the download, and lets a stop that arrives during the download replace the downloader's own result. onSyncComplete and afterSync both pull total size, completed size, item count, success count and failed count from the repository. On failure, onSyncComplete also pulls the failed item list for tracking.

The trouble is that this code reaches into its base class and the repository through names that no longer match. It uses a bare taskName field, getSyncCode and getCurrentModuleInfo. It also calls resetDownloadStatus, getCompleteSize, getSuccessCount, getFailedCount and getFailedDataList on the repository. The base class probably now exposes getTaskName, getResultCode and getModuleInfo. The repository probably now offers countBySubModule, queryByFileCount, countByPkgId, countFilesByPkgId and queryFileListByPkgId in those places. Only this file is changing, so I am matching my calls to an API that already exists, not reshaping that API.

I could add thin wrappers under the old names on the base class or the repository so this file stays as it is. That would leave two names for each operation, and other callers would keep using the stale ones. Calling the current methods directly is the smaller and more honest fix. Using getTaskName and not a field also goes through the accessor the base class provides. The method signatures line up argument for argument: module plus task name for the counts, module plus package id for the list, module alone for the pre-sync call. So each call maps one to one.

The new repository names are unclear, and I must not assume they mean what their old counterparts did just because the arguments match. Before wiring them in I still need to open the repository and confirm four things. countBySubModule really clears the download status, as the beforeSync comment says. queryByFileCount returns the completed byte size as a long. countByPkgId and countFilesByPkgId return the success and failed counts in that order. queryFileListByPkgId returns the failed beans. If any of these differ, the comments in this class and the log line reporting success and failed counts would be wrong. So would the tracking call that receives failedCount and failedList.

The stop handling keeps its shape. The downloader is still created before the first stop check, so onStart and onFinish can reach it. The second check still overrides the download result when a stop appears mid-download. Only the accessor for the stop code changes, so I want getResultCode to expose the same stop state that getSyncCode did. The core-data decision in onSyncComplete still depends only on isCoreDataSynced, now given getTaskName. afterSync still sets SYNC_ING whatever the outcome.

A test should pin down three things. After a prior attempt, beforeSync leaves no stale success or failed states for the module. A stop code set before download returns that code without running the download. A stop set during download replaces the downloader's result. A further test should seed the repository with known sizes and counts and check that onSyncComplete and afterSync write the same totals, completed size, item, success and failed counts as before. Finally, a core-data failure should report the failed list with the failed count.